Several installer wizard pages, this one among them, decide how to handle presentation events by comparing the event ID against the bare numbers 2301 and 2303. Readers cannot tell what those numbers mean, and the pages can silently drift if the engine's event IDs change. The pages should refer to the engine's named event identifiers instead, with behavior unchanged.

Today executeEvent in this page checks event.getID() against 2301 and 2303. For 2301 it casts the event data to a HandlerResultset and passes it to ValidationUtils.setMessageInMessagePane. For 2303 it reads the "CREATE NEW FARM" global variable and goes on to use the computed handler outputs. Only the comments explain what those numbers mean. The engine's HandlerLaunchEvent class already names them: END_INPUT_VALIDATION for the validation result and FINISHED_INPUT_HANDLERS for the end of the input handlers. The numbers should be replaced with those constants and the import added. I could define local constants in each page or in a shared base class, but that would just copy the values again and could drift from the engine. Referring to the engine's own definitions keeps one source of truth.

This has to be a pure rename. I need to confirm the constant values match 2301 and 2303 so the branches fire exactly as before, and both branch bodies stay as they are. The same replacement applies to the other wizard pages with identical executeEvent checks, such as ProxyDetailsPage and SpecifyInstallLocationPage. It is worth searching for any remaining literal uses. A test should send events with each ID and check that the message pane is updated for validation and that field values are filled in for the finished-handlers event.